The request-replay controller that resends a recorded POST or GET request produces compiler warnings for locals that are assigned but never read: an unused JSON result holder and response-body strings. I want these warnings gone, as part of a wider cleanup of warnings across the controllers, without changing what gets sent, logged or returned.

In RequestAgain, the POST branch declares a JSONObject jsonResult set to null and never uses it. Both the POST and GET branches also initialise a String str to empty and, when the status code is 200, assign it the result of EntityUtils.toString on the response entity. Nothing reads str afterwards. So the warnings are real dead stores. I will drop jsonResult outright. For str, I keep the EntityUtils.toString call and discard its result rather than delete the call. That call consumes the response entity, and its exception path is what logs "post请求提交失败" with the url. Removing it would change how the connection is released and would silence that log, so keeping it preserves current behaviour.

This matches the casts and unused locals being cleaned up in the other controllers. There is no new behaviour to test. The useful check is that replaying a recorded POST with form data, and a GET, still reaches the target and gets the same response as before. Each branch should still log once when reading the body throws, and compilation should now be free of these warnings.